The attendance-sheet export helpers are hard to follow because their names describe the wrong things. A function called like a month index actually returns a service year, and its own doc comment has to say "despite the name". A counter named for months holds a year. A value named for elapsed minutes holds summed attendance. The totals writer is named for a different form than the S-88 it fills. The S-1 export takes a parameter whose name does not match what callers pass in. I want the names to say what the values are, with the exported sheets staying exactly as they are now.

The S-88 export groups cursor rows by service year. For each group it writes one row per month with meetings and then a year-total row, for both the mid-week and weekend sections. The logic is correct, but nearly every name around it is wrong. `monthIndex(wYear, wMonth)` builds a `CalendarDate` and returns `serviceYear()`, and its comment admits this. `writeS4Totals` keeps the service year in `monthCount`, with zero meaning "not yet set". It adds `counts.sumHours()` into `monthTotalElapsed` and passes it on as `elapsedMinutes`. `writeCountRow` then calls the meeting count `attendanceCount` and the summed attendance `elapsedMinutes`. At the call site the loop variables are `currentMonth` and `dataMonth`, yet both hold service years. Anyone checking the grouping has to translate every name in their head.

The fix is to rename each identifier so it matches what it holds, and to change nothing else. `monthIndex` becomes `serviceYearOf`. `cellIndex` becomes `yearTotalCellIndex`, with parameters `baseYear` and `serviceYear`, because it finds the first cell of a year's total row. `weekCellIndex` becomes `monthCellIndex`, because it finds a month's row, and its inner `weekIndex` becomes `monthOffset`. `writeS4Totals` becomes `writeS88Totals`, since it fills the S-88. Its locals become `serviceYear`, `yearMeetings` and `yearAttendance`. `writeCountRow` takes `meetings` and `attendance`. The call site already passes a variable named `baseYear` into the `baseMonth` slot, which shows the intent was always a year. `counts.sumHours()` keeps its name, since renaming it reaches beyond these helpers. It is unclear why an attendance sum is called hours, so that needs a separate look.

I could instead leave the names and add more comments, as the existing "despite the name" comment does. That just moves the confusion around. Each reader still has to match a comment to a misleading identifier at every use. Renaming removes the need for the comment, so I shorten the `serviceYearOf` doc to plain description. I keep the arithmetic as it is: 13 rows of 3 cells per year, +36 for the total row, and the `wMonth >= 8` offset for the service-year start. Only the names around it change.

The edge cases stay as they are, and the new names should make them easier to read. The zero sentinel for "service year not set" becomes `serviceYear == 0`, which reads naturally. The guard that writes no year total for an empty section becomes `serviceYear > 0`. The average cell is still written only when `meetings > 0`, so there is no division by zero and empty months leave the cell blank. The flush on a change of service year and the final flush after the loop keep their order and arguments. Only the callee name and the loop variables change.

Beyond these helpers, `s1ExportTask` and `startS1Export` take `indexPos`, but the caller in the report-total card passes `summary.periodType`. So I rename that parameter to `periodType` in both places and keep its position. The same cleanup runs through related classes: the export parameters in the card and the attendance fragment, a `DateUtils` formatter, and some temporaries. Those are all name-only changes. Callers of renamed public methods need checking, because although the parameter order does not change, call sites that still use an old method name will not compile.

Since behaviour must not change, a test should fix the cell indices. For a given section and bases, `monthCellIndex` should give offset 0 for month 8, offset 33 for month 7, and a 39-cell jump per service year. `yearTotalCellIndex` should sit 36 cells into the year block. A writer test should confirm that a section with no meetings leaves both the total row and the average cells empty. Exporting a known two-year data set before and after the rename should fill exactly the same fields.